Tapping a push notification about an announcement should land the user on the announcements screen with that specific announcement opened, but the navigation graph has no screen for this. Users need a destination that shows the announcements list. When the push's id, type and url arrive with the route, it should open that announcement once. It should also support opening links in the in-app web view or the external browser and navigating back.

The screen-contents file wires composable destinations to their containers. It covers SMS login, the tutorial, web mail and others, but nothing renders the announcement feature. I want a new ComposableDestination built from a Context and the MainNavigator. It will host AnnouncementScreenContainer with a hiltViewModel<AnnouncementViewModel>() and an AnnouncementDirections bundle. In that bundle, navigateToWebView and navigateUp route through the navigator, and navigateToBrowser calls openUrl with the announcement's url. I wrap each lambda in remember keyed on navigator or context so recomposition doesn't hand the container fresh instances. The class name TransferDestination doesn't describe the screen well. I'll keep it only if the route registration expects it, and I still need to check where destinations get registered.

The push data comes in as string arguments "id", "type" and "url" on the back stack entry. Type is parsed with AnnouncementType.fromValue. I build an AnnouncementRequest only when all three are non-null, and otherwise pass null so the screen simply shows the list. An unknown type string probably maps to null too, which should drop the request rather than crash. A test should check that a full set of arguments opens that announcement once, and that any missing or unparsable argument leaves just the list. The "once" behaviour probably lives in the view model, so I still need to confirm it doesn't reopen after recomposition or returning from the web view.